The vocabulary and lesson screens were reorganized: several activities now live under new names and packages. The item click listener that opens them from the Nepali vocabulary list and the lesson menu still points at the old classes. Taps on the Nepali rows at positions 2, 9, 10 and 11, and on any lesson menu row, need to open the reorganized screens. The menu row's text still has to reach the audio player as "openFile". Until this is fixed, probably the project does not compile, or those rows open stale screens.

In its Nepali-fragment branch, VocabularyItemClickListener maps each list position to an activity and starts it through nepaliFragment.P with an Intent built from nepaliFragment.i(). Position 2 currently goes to VocabularyActivity2. Positions 9, 10 and 11 go to VocabularyListActivity, VocabularyListOneActivity and VocabularyListTwoActivity. In the MenuListFragment branch, the row text is read from listView.getItemAtPosition, placed in the "openFile" extra, and the Intent targets LessonAudioActivity. The imports at the top name those same classes under com.learn.eps_topik.vocabulary and com.learn.eps_topik.lessonaudio.

The reason for the work is that those target classes have been renamed or moved. The lesson audio player is now PlayerActivity in the same lessonaudio package. The three numbered vocabulary lists are n10, n11 and n12 under com.learn.eps_topik.u.v.n. The position-2 screen is DigeutWordsActivity under com.learn.eps_topik.ui.vocabulary.nepali. Other code already refers to the new names. ListenerHolder casts to n10, n11, n12 and DigeutWordsActivity to show the banner. TaskResultListener and LessonSeekListener now take and cast to PlayerActivity. This listener is one of the places still holding the old references, so I update its imports and the five Intent targets to match.

I am deliberately not touching the position numbering or the branch structure. The mapping from position to screen should stay what users see today, with only the class behind each slot changing. I could keep the old class names alive as thin subclasses or aliases so this file needs no edits. That would leave two names for each screen and hide mismatches with the casts in ListenerHolder, which must agree with the class that is actually started. A direct rename keeps those in step. Positions 0, 1, 3 and 12, and the other imported activities such as VocabListActivity, WordListActivity and VocabListLesson4Activity, keep their current targets.

For the menu branch, the "openFile" key must stay exactly as it is. The player presumably reads that extra to pick the file, and TaskResultListener now works against PlayerActivity too, so the key is a contract across files. I still need to check a few things elsewhere: that PlayerActivity reads "openFile"; that the new activities are registered in the manifest under their new packages; and that no other launcher still names the removed classes.

A test should click positions 2, 9, 10 and 11 in the Nepali list and assert that each started Intent's component is the expected new class. It should also click a menu row and assert that the component is PlayerActivity, with an "openFile" extra equal to that row's text. It would be worth checking that the other positions still resolve to their unchanged activities, so the mapping has not shifted by one anywhere.